Several places in the DebitCard screen assign variables to themselves, such as reqId, id and UserMobile, inside otherwise empty else branches. These lines do nothing, trigger self-assignment warnings and clutter the logic. They should go, with behaviour unchanged.

The reqId and id defaulting appears in two places. Each has an if that sets the value to "0" when it is null or empty, and an else that assigns the variable to itself. The UserMobile check does the same inside its else, right before calling formatPhone(UserMobile). A self-assignment has no effect, whether the variable is a field or a local. So dropping it, and the else branches that hold nothing else, leaves the code doing exactly what it did. I keep the else around the UserMobile formatPhone call, since that call is the real work of the branch.

I'm only deleting these no-op statements. I'm not merging the two duplicated reqId/id blocks into a helper, because that refactor is a separate change. No tests are needed beyond confirming the code still compiles. Null or empty values should still default to "0", and non-null values should pass through unchanged.